The view-binding classes call lookup and click helpers from `viewbinding` and `binding` packages instead of ButterKnife's own. NearCourseFragment_ViewBinding and its siblings should use ButterKnife's standard helpers, so the bindings build against the real library and behave as it intends.

NearCourseFragment_ViewBinding implements butterknife.Unbinder, but it imports ViewFinder from a `viewbinding` package and calls ViewFinder.findRequiredViewAsType to bind pullToRefreshRecyclerView to R.id.pull_to_refresh_recycler_view. Other binding classes pull the same helper from `binding` instead. Neither package fits the Unbinder contract these classes implement. I am switching the import to butterknife.internal.Utils, which offers findRequiredViewAsType with the same arguments: source, id, description string and class. The call stays the same apart from its receiver. That is simpler than writing a shim package that copies ButterKnife's behaviour.

The lookup remains required, so a layout without the id should still fail at bind time with the "field 'pullToRefreshRecyclerView'" message. The same swap applies to the other bindings. The classes that use ViewClickListener also move to DebouncingOnClickListener, keeping doClick. I still need to check that the ViewFinder packages have no remaining users. A test should bind against a layout missing the id and expect the error to name the field.